The 待上市 (waiting-listed) tab in the new-stock centre no longer fits the centre's scroll view, which now has a different paging contract. Paging on this tab needs to work again. Scrolling to the bottom should fetch the next page. The footer should offer "load more" while the loaded rows are fewer than the server's total. The footer should disappear once everything is loaded or the list comes back empty. Without this, the tab cannot page through the list.

Today WaitListedView drives its NewStockCenterScrollView through showLoadMore, showNoMoreData, prepareLoadMore and onLoadFinished. It expects to be called back through onRefresh. The scroll view now offers setHasMore, setNoMore, enableRefresh and finishLoading instead. Its OnRefreshListener declares onLoadMore, so the view has to follow that contract. The callback really means "next page": it keeps the current rows and lastSecurityCode and just calls requestData. So onLoadMore is the right name anyway. RefreshScrollView keeps its own onRefresh for pull-down refresh, and mixing the two would be misleading.

The mapping is one to one, so I will rename the calls rather than add shims to the scroll view. The "nothing loaded" branches (listItems.size() == 0) call setNoMore. updateLoadState compares stockData.getResult().getTotal() with listItems.size(). With 45 in pages of 20, 20 and 5, the count reaches 45 and setNoMore is called. Any smaller count calls setHasMore. After a page arrives, finishLoading only clears the busy footer if a load was in flight. updateLoadState then sets the final footer state anyway. In setScrollView, setHasMore already sets canLoadMore, so enableRefresh just makes the intent explicit. I need to check that the class's implements clause names the scroll view's listener interface and not something with onRefresh.

A test should check three things. The footer shows after the first two pages of a total-45 list and hides after the third. An empty result hides the footer and shows emptyView. Reaching the bottom triggers requestData with the last security code kept, not reset.